The directory test for the doctor filter (J24) only checks that rating and experience reach the doctors request and narrow the list. The "can be called at home" option on the same filter screen has no end-to-end coverage. If it stopped reaching the request, or stopped filtering, nothing would catch it. The test should also pick the home-visit option. It should then show that a doctor who matches on rating and experience but does not visit homes is excluded, while the home-visiting doctor stays in the list. The show-button count should still read one doctor.

The test `filterNarrowsTheDoctorsDirectory` seeds two neurologists through the stub, Лебедева and Козлов. It clicks the rating-4 and ten-plus-years options on the filter and waits until Лебедева is listed and Козлов is not. It then checks that Иванова is absent and that the show button reads "show 1 doctor". The home-visit toggle, `clCanBeCalledAtHome`, is never touched. The `doctor` helper also always writes `"visit_home": false`, so no seeded doctor could ever pass a home-visit filter.

To cover the toggle I make Лебедева visit homes. I add a third doctor, Зайцева, with rating 4.9 and start year 2001 but no home visits. She passes the other two filters and can only be removed by the home-visit criterion. Козлов stays as the doctor who fails on experience. Clicking `clCanBeCalledAtHome` goes next to the other two clicks, before `pastDebounce()`. The wait condition then requires Лебедева present and neither Козлов nor Зайцева. The expected count on `btnShowParametrs` stays at one, and now it really shows that all three criteria combined.

The helper needs care. It emits a fixed `"visit_home": false` and then appends the caller's `fields`. A caller that passes `visit_home` would produce a duplicate key, and which value wins would depend on the JSON parser. Rather than relying on last-key-wins, I write the default only when `fields` does not already contain `visit_home`. A plain substring check is enough, since only this test passes that key. Other callers still get `false`, as before.

I'm assuming the stub filters on `visit_home` when the app sends the home-visit parameter, just as it already does for rating and experience. I still need to check how the stub handles that parameter name. If it ignores it, Зайцева would stay in the list and the test would fail, which is the regression this test should catch anyway. I also update the J24 doc comment to mention the home visit.